The corridor crystal item spells out java.util.UUID in full wherever it handles party leader and member IDs. This is noisy and unlike the style being applied across the codebase. These should use the short UUID name, and teleport behaviour must stay exactly the same.

In CorridorCrystalItem, the party-teleport path calls PartyManager.getPartyLeader and PartyManager.getPartyMembers. It stores the results as java.util.UUID and List<java.util.UUID>, and the loop variable memberUuid is written the same way. It works, but the qualified names clutter the logic. The same cleanup is happening in other classes, such as swapping inline MobEffectInstance, PacketDistributor, Heightmap and Entity paths for short names. So I want this file to read the same way. Nothing about behaviour is wrong. The leader check still compares against sp.m_20148_(), and members are still looked up by UUID through the server's player list.

I'll use the short UUID name at all three spots. The file must import java.util.UUID, and I still need to check whether that import is already there, because List already resolves. I also need to make sure no other UUID type in scope could clash. The compiled output should not change. A simple check is that leader-to-member teleport still picks the first online member other than self, so existing behaviour tests should pass as they are.